When the taxes list fragment is recreated by the system, for example after process death or a configuration change, it forgets whether it shows paid or unpaid taxes. That makes it fall back to unpaid behaviour and use the passed list wrongly. The paid/unpaid mode should survive recreation.

Right now the factory method copies the incoming bundle into the fragment's arguments, then calls setPayed, which only writes the plain isPayed field. onCreate reads the INN from arguments and uses isPayed to decide whether to take the parcelable taxes list from arguments or always query the store. When Android recreates the fragment through its no-arg constructor, only the arguments bundle is restored. isPayed comes back as false, so a paid-taxes screen behaves like an unpaid one and uses the passed list.

I'll have setPayed also write the flag into the arguments under "TaxesListFragment:IsPayed" when arguments exist. onCreate will read it back, using the current field as the default, so older callers that never stored it behave as before. This fits the existing arguments-based pattern better than saving the flag in onSaveInstanceState. The factory always sets arguments before calling setPayed, so the write lands. The comment describing isPayed as a non-argument field needs correcting. A test should recreate the fragment with only its arguments and check that a paid instance still ignores the passed list.